When the plugin is installed in a folder whose path contains characters that get URL-encoded, such as accented letters, brackets or '#', it fails to find the metaclasses.txt that sits next to its code. It should resolve that folder correctly for any installation path, not only paths with spaces.

Right now I build appFile from the code source location's getPath(). That string is URL-encoded, and the only repair afterwards is replacing "%20" with a space before appending metaclasses.txt to the parent folder. Any other escaped character stays escaped, so the file path is wrong and the metaclasses file next to the code is not found. The path then ends up pointing somewhere that probably does not exist. Adding more replace calls would only chase individual characters.

Converting the URL with toURI() and passing that to the File constructor decodes the whole path properly. toURI() can throw, for example on a location that is not a well-formed URI, and File(URI) rejects anything that is not a file: URI. So I keep the getPath() route as a catch-all fallback and leave the %20 replacement in place for it. I also narrow the comment so it says the encoding applies only to the fallback. A test should install into a folder containing a space and some non-ASCII or '#' character and check that s resolves to that folder's metaclasses.txt.